When validating a pending fund transfer from the transaction list, the app judges the typed OTP itself against the copy it saved locally, then sends that saved copy to the bank instead of what the user typed. If the bank resends a different OTP, the user cannot validate. And a mistyped OTP refused by the bank marks the transfer failed instead of leaving it pending for another try. The screen should send what the user typed and let the bank decide. A wrong OTP should keep the transfer pending, and the resent OTP should complete it. The list screen also should not pile up copies of itself.

Right now the OTP dialog's confirm handler does three things. It refuses input shorter than 6 characters with entervalidotp. It compares the text in editText1 with the otp value read from the local TransactionDetail row and shows invalidotp on a mismatch. Otherwise it calls invokeValidate(trandbid, otp, paymenttype) with the stored value. So the bank never sees what the user typed. The local copy is whatever was saved when the transfer was created, so once the bank resends a code that differs, the user's correct entry is rejected on the phone and never reaches the bank.

I'll drop the local equality branch and pass editText1's text straight to invokeValidate. I'll keep the short-input check as it is, with the same < 6 condition and the same message. I could instead refresh the stored OTP after a resend and keep comparing locally. But the app has no reliable way to learn the new code, and the bank is the one that decides anyway. The beneficiary validation screen has the same pattern, so it gets the same treatment at the same time.

Once the bank is judging the OTP, its refusals come back through the status 200 and status 400 failure paths. Both currently set validationstatus to 'Z' for "Fund_Transfer OTP Expired" and to 'X' for anything else. A plain typo would then mark the transfer failed and lock the user out of retrying. I'll exclude the "Invalid OTP" response from the 'X' update in both paths, so the row stays 'P' and the user can try again or ask for a resend. Expiry still sets 'Z'. Every other failure text still sets 'X'.

Each of these outcomes, success and failure alike, starts ViewTransaction again through i27 to show the refreshed list. Without finish(), each round trip stacks another copy under the new one, and Back walks through stale lists. That matters more now, because a retry after a wrong OTP is an expected path. So I'll finish the current instance after every such startActivity. While in the list-loading method, I'll close the cursors. c1 needs closing both on the early-return path taken when there are no rows and after the loop, and c2 after the sum is read. The beneficiary list cursor probably wants the same.

A test should open the pending transfer and type a six-digit code that differs from the texted one. It should then check three things: the bank's "Invalid OTP" message comes back as a toast, which is probably how the failure path shows the response; the reopened list still shows status 'P'; and after a resend, validating with the newly texted code turns the row to 'Y' with the fund transfer success message. The old test that assumed a resend repeats the same code no longer holds. The beneficiary test expecting a local rejection without contacting the bank also needs rewriting, so that the bank does the refusing.